In the commit handler of the chat product-selection screen, the local list of chosen order ids is named `isListId`. The name reads like a boolean and hides what it holds. It should be renamed so it says plainly that it holds order ids, with no change in behaviour.

In the tvCommit click listener, the code walks productAdapter's data. For every item whose choseStatus is true, it adds orderId.toInt() to a mutable list named isListId. If that list is empty, it shows a toast and returns. Otherwise it shows the loading dialog and passes the list with chatInfoId to mViewModel.postMerSendGoodsMsg. The "is" prefix suggests a boolean or a predicate, but the value is the set of order ids being sent into the chat. The comment just above the loop already calls them "order ids", so naming the variable orderIds makes the code match what it says.

The variable is local to the lambda, so only this handler needs updating: the declaration, the add call, the size check and the call argument. There is nothing to change elsewhere. I'm leaving the var and the MutableList<Int> type as they are, so the change stays a pure rename. No new test is needed. Existing behaviour should hold as before: with nothing chosen the toast appears and no request is sent, and otherwise the chosen ids reach postMerSendGoodsMsg.